The layout element contract for data form editors is moving from Java-style getter and setter methods to Kotlin properties for visibility, baseline, item spacing, top indent and measured sizes. The editor row that pairs an editor with its label still overrides the old methods, so it no longer matches its base types and won't build. It should follow the property style while keeping how it behaves today: label spacing only beside a visible left or right label, and children lined up on a shared baseline.

Today DataFormEditorItem keeps two private fields, itemSpacing (seeded from labelIndent) and baseline, and overrides getBaseline, setItemSpacing and getItemSpacing. getItemSpacing returns the stored spacing only when label.isVisible() is true and labelPosition is LEFT or RIGHT, otherwise 0. measure first raises the baseline to the largest baseline among visible children, then gives each visible child a top indent equal to the row baseline minus its own. Once the base types expose these as properties, the method overrides have nothing to override, and calls like it.isVisible(), it.getBaseline() and it.setTopIndent() break.

I'm turning baseline into a read-only override val and itemSpacing into an override var with a custom getter and setter. The private fields would clash with the property names, so I'm renaming them to labelSpacing and baselineValue. baseline stays read-only, so setBaseline remains a plain public function that writes baselineValue. I'm not folding it into a settable property because the public override is probably declared as a val in the contract. Inside measure, children are read through isVisible and baseline, and topIndent is assigned directly. DataFormEditorColumn moves to the same style, and there topIndent becomes an override var. Other implementers of the contract and callers of the old accessors still need a look.

The logic itself shouldn't move. A test should check that itemSpacing reads 0 when the label is hidden or positioned above or below, and reads the set value for a visible LEFT or RIGHT label. It should also check that after measure each visible child's topIndent equals the row baseline minus that child's baseline.